In the share-text code of the audio activities, the local variable that holds the service's current track has a meaningless numbered name (item2, item1). This makes the code harder to read and maintain across several near-identical activities. Give it a descriptive name with no change in behavior.

When the service has a prepared track, this method builds the share text. It starts with the "listening to" string if the title is real and not the no-track placeholder. It then fetches audioService.getCurrentItem() into a local named item2. If that item is non-null and hasShareableUri(), it appends a space when the text is non-empty, then appends the item's uri. The name item2 says nothing about what the value is and suggests there is some other item1 nearby. Renaming it to currentItem matches the getter it comes from.

This is a pure rename. The null check, the shareable-uri check, the separator logic and the playlist fallback branch all stay as they are. The sibling activities have the same block with item1 or item2, and those get the same rename so they stay consistent. Existing share-text tests should pass unchanged. A check that the uri is appended with one space, or used alone when the text is empty, would be enough.